The font-size tests that go through CacheManager depend on whatever external storage state Robolectric reports. When it isn't mounted, the cache may not set up and the fontsizes.css and issue checks break. The tests should pass consistently, whatever the environment defaults to.

FontSizeHandlerTest calls CacheManager.getInstance().initialize with the Robolectric application, then deletes the fontsizes.css entry file. FontSizeManagerTest makes the same initialize call before setting up downloaded issues. CacheManager probably checks the external storage state when it initializes and picks or creates its cache directory from that. Robolectric doesn't promise a mounted state, so the cache may fall back or be unusable, and the assertions on font sizes and per-issue files then fail or only pass by luck.

I don't want to change CacheManager to suit tests. Instead I'll put the precondition in each test: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before initialize. That tells the reader what the code expects. Both font-size test classes need this, and any other test that initializes CacheManager should probably get a look too. The tests themselves still check what they always have: full size at first, growth capped at twice, and a chosen size kept only for its own issue.